On the collected-shops list, a reload that fails leaves the list holding every page it already had, but the screen still counts as if only the first page were loaded. The next pull-up then asks for a page the list already shows, so shops appear twice. A failed reload, whether from pull-to-refresh, the other refresh trigger, or the reload after removing a favourite, should leave paging matching what is on screen, so the next load more continues after the last page shown.

Today every reload path in this activity (onRefresh, onToRefresh and notCollectionProduct) sets mPageIndex to 1 and asks the presenter for that page. When the response comes back null, getShopFavoritInfo stops both spinners and returns without touching the list. It only steps mPageIndex back when isFirst is false, which is the load-more case. On a failed reload, mPageIndex stays at 1 while the adapter still holds pages 1 to n. The next load more asks for page 2 and appends rows that are already there.

The fix is to remember the page reached before the reset. I store it in a new field, mPageBeforeRefresh, in each of the three reload entry points. In the null branch's isFirst case I set mPageIndex back to that value. I won't try to clear the list on failure or reset it to page 1, because the point of the null branch is that the list stays as it was. Its page counter should match it. The failure branch relies on isFirst being true while a reload is pending. The withdrawal screens set isFirst = true in their onRefresh, but these handlers do not, so I need to check where isFirst gets set here. The same fix goes into WithdrawalHistoryActivity and WithdrawalSettlementActivity, and the doc comment on getShopFavoritInfo needs updating too.

A test should load two pages, make a refresh fail, then load more. It should check that the next request goes past the pages already shown and that the item count does not grow with duplicates. That mirrors the withdrawal test, which expects the "没有更多了" toast and the count to stay at 11.